The fund data parser's methods are named inconsistently, and the request classes that use it call them by different names. The one-month monetary fund request calls the real-time net value, real-time estimate, net value history and fund manager parsers under one naming style. The fund minute request calls what looks like the same net value parsing as parseFundJingZhiRTData, and its long-quote parser as parseRealtimeLongHS. I want one consistent naming scheme used by every fund-related request, so readers can tell at a glance which parser handles which payload. Parsing results must not change.

This request reads several parts of the response. It takes the net value array under the fund's code key and the estimate array under "v_" plus the stock code rendered with toString(12). It takes the "jz" history array and the "priceZoneInfo" object. It hands each one to a method on the fund parser: parseJingZhiRealtime, parseGuZhiRealtime, parseJingZhiHistory and parseManagerInfo. Other requests reach what appears to be the same logic under different names, such as parseFundJingZhiRTData and parseRealtimeLongHS in the minute request. The parser is moving to one scheme, so every call site has to follow, or the build breaks.

I could leave the old names in place as thin aliases that forward to the new ones. That would only keep two vocabularies alive, which is the thing I am trying to end. So I rename the methods outright and update every caller. That covers this request and the sibling fund requests with graph types 21 through 24. It also covers the structured fund net value request, the HS minute request, the minute request that computes zheJiaPercent, and probably a few more I still need to find by searching for the old names. A search for each old identifier should come back empty afterwards.

Nothing else in this method should move. The null guards on each array and object stay as they are. The graph type is still set to 65 whenever "qt" is present. The parsed history is still not stored on the result; renaming is not the place to change that. A test should run a representative payload through this request and its siblings. It should check that the net value, estimate and manager fields come out the same as before, and that the graph type is unchanged. It should also check that a payload missing an optional key still parses without error.